The QR encoder can't yet score a candidate mask by the rule that penalises long runs of one colour along rows and columns. Without that score, mask choice can't follow the standard, so codes may come out harder to scan. The row and column scores must match the spec exactly.

So far this class only holds reporting and logging helpers. Nothing here scores a finished module matrix. Choosing a mask means scoring each candidate, and the first penalty rule says a run of five same-coloured modules costs 3, plus 1 for each module beyond five. I'll write one routine that takes a direction flag rather than two near-identical loops. In the horizontal case the outer loop runs over the matrix height and indexes cells[i][j]; in the vertical case it swaps both. It reads the byte[][] storage directly instead of going through getCell, since it runs once per mask.

There are two edge cases. First, a run that reaches the end of a line must still be counted after the inner loop. Second, previous starts at -1 so the first module always opens a new run. That assumes every cell is already set to 0 or 1. Unset -1 cells would be counted as a colour, so the caller probably has to score only complete matrices.

The caller that adds this to the other penalty rules and picks the lowest-scoring mask still needs a look. Tests should pin down these cases: a run of four scores 0, five scores 3, six scores 4, a run ending at the line's edge is counted, and the vertical direction gives the same result as the horizontal one on a transposed matrix.